The inbox screen and its fixture-read helper reach app notifications through the main view model, but that view model holds no notification manager, so fixture notifications and global messages cannot be loaded, marked read or deleted. Expose the app-wide notification manager through the main view model.

Right now MainViewModel takes context, repository, player, remote config, personalization, profiles, tmdb, sync, vpn, xmltv, telemetry, prefs and the kids content store, and nothing for notifications. The inbox UI wants to read vm.appNotifications.fixtureInbox and inbox, call fetchInbox, and mark fixtures read, so the simplest fix is to inject AppNotificationManager as a public constructor property named appNotifications. I prefer that over adding wrapper methods such as loadInbox or readGlobalMessage on the view model, because the screen can talk to the manager directly and the view model doesn't need to mirror its API.

Adding a constructor parameter breaks every place that builds the view model by hand. AppGraph needs to create one AppNotificationManager and pass it to mainViewModel(). The generated ViewModelComponentImpl needs to pass it as its last argument, pulled from provider23, which I still need to confirm actually supplies AppNotificationManager. Parameter order matters in both places: it comes after kidsContent. A test should check that the view model hands back the same manager instance it was given.